When a group is reached through search rather than from an organization, opening its member list asks for members with an empty organization id, so the list cannot load. The member list should use the group's own organization when none was passed in.

Right now the members tap in GroupDetailFragment builds the MEMBERSHIP_MEMBERS_IN_ORG address from the fragment's organizationId argument. It reads only the organization name from group.getBelongOrg(), inside a try/catch that ignores failures. A group opened from search probably arrives with no organization_id argument, so the address ends up with an empty or missing id. The group already knows its organization, though: getBelongOrg().getDomainId() holds it.

I'll keep the passed-in organizationId when it is set, since a caller that gives one means that organization. Only when TextUtils.isEmpty reports it empty do I fall back to the group's domain id. I read the fallback inside the same try block as the name, so a group with no organization still leads to the page with an empty id, as before. A test should open a group found by search, tap 成员, and check that the router was asked for members_in_org?organization_id=org1.